The Robolectric UI tests reach their shared test setup through two helper classes with terse, unclear names: the question, follow and messages tests use one, and the role-wizard test uses another. A reader meeting these calls cannot tell what they are or why there are two. The setup duties (starting the backend, signing in a user, posting a question, opening activities, reading list rows) should live under one plainly named helper that every test calls the same way. Each test should keep doing exactly what it does today, so the suites stay readable and easier to extend.

Today QuestionTest does most of its setup and UI plumbing through `Fx`. `Fx.start()` brings up the backend in `setUp`, `Fx.user(phone, role)` switches the signed-in user and returns a `UserBean`, and `Fx.ask` and `Fx.answer` create a question and its answers and return their ids. `Fx.open` and `Fx.start(Class, Intent)` launch activities, `Fx.next` returns the intent an activity just fired, and `Fx.count`, `Fx.row` and `Fx.tap` inspect and drive a `ListView`. FollowTest and MessagesTest use the same `Fx`. RoleWizardTest does the same kind of work through `Rx`, whose calls are `Rx.start`, `Rx.signIn`, `Rx.open`, `Rx.bundle`, `Rx.follow` and `Rx.current`.

The problem is naming and duplication. Two two-letter class names say nothing about their purpose, and having two of them suggests the tests were built against different harnesses when they really share one job. I want a single helper, `Fixtures`, that every UI test calls. Renaming in place keeps the diff mechanical: every `Fx.` and `Rx.` call becomes `Fixtures.` with the same arguments, and the bodies of the tests do not change. I could leave the two classes and add a thin facade, but that keeps the cryptic names alive, and new tests would keep picking one of them at random.

Merging has one real wrinkle. The two helpers disagree on argument order for `bundle`. QuestionTest calls `Fx.bundle(bean, "RequirementBean")` with the value first, while RoleWizardTest calls `Rx.bundle("orderBean", order)` with the key first. The call sites keep their current order, so the merged class probably has to accept both forms, or I have to settle on one order and check that the overloads cannot clash for the argument types involved. That needs a careful look when I write the class. Also, `start` is already overloaded in QuestionTest: `start()` boots the backend and `start(Class, Intent)` launches an activity. Both forms have to survive the move. I also have to keep `user` and `signIn` distinct if they behave differently, rather than assuming one replaces the other.

Other files change with this one. FollowTest, MessagesTest and RoleWizardTest need the same rename, and the old helper sources probably get deleted or folded into the new one. The test-side imports or package location may need adjusting so that `Fixtures` resolves everywhere. I will search the test tree for any remaining `Fx.` or `Rx.` reference so that nothing keeps compiling against a class that no longer exists.

QuestionTest's own assertions should not move at all. That covers the "请输入回答内容" toast, the three-answer limit message "同一个问题只能回答3次", the reply text "我回复:试过了，没用", and the final status of 4 after the question is closed with no satisfactory answer. Because I change only the receiver of each helper call, the existing tests are the check here. If they behave exactly as they do now under the new name, the merge has kept the semantics.

For verification I will run all four UI test classes together. RoleWizardTest matters most, because it now goes through shared code that came from a different helper. Its `signIn`, `follow` and `current` calls, and the key-first `bundle`, are where a merge mistake would surface as a wrong user or an empty bundle rather than as a compile error.